In the editor, opening the sharing state hides the panel and zooms out, and leaving it shows the panel, adds the sharing fragment and counts a sharing attempt. This is backwards. The setup should happen when the state is entered and the teardown when it is left, so sharing attempts and UI visibility are correct.

In SharingState the method named enter() zooms the image out, hides the panel, refreshes the toolbar and hides the watermark panel. Its exit() refreshes filters, zooms in, increments sharing attempts through shareHelper, shows the panel and watermark panel, tracks edit sections and adds sharingFragment. So the state builds its UI on leaving and tears it down on arrival. The bodies are right but sit under the wrong names. ChangingBackgroundState, RasterColorPickerState, RasterShadowState, RasterAdjustState and RasterEraserState have the same inversion, and so probably do other states.

Swapping the method names keeps each body intact. That is cleaner than changing how callers invoke enter and exit, which would hide the mix-up rather than fix it. The comments that say "exit" should now say "enter". A test should check that entering SharingState shows the panel, adds the fragment and raises the attempt count by exactly one, and that exiting hides the panel again. Sharing attempts are stored in preferences, so I should also look at whether miscounted values already saved need any handling.